The HomeFragment test is flaky. Building FrameActivity starts a background request for the home message list. The test then carries on without waiting for that request, so sometimes it inspects the list before the empty answer has arrived. In the second scenario it may switch to 快件 before getMessageList has even been asked, so that scenario never checks what it claims to check. The test should run the same way every time and truly exercise both cases.

Right now the first whileAnswering block only sets up FrameActivity and returns. The stubbed getMessageList answer is probably delivered on a worker thread. After the block the test measures and lays out home_message_list and taps its footer, but nothing guarantees the empty page has been applied to the list by then. It may also never have arrived inside the answering window at all. The fix is to wait for the home messages inside the block, while the stub is still answering. I'd use a TestSupport helper for that, awaitHomeMessages on the frame. The helper's exact condition still needs a look. Idling the main looper alone would not cover work that lands later from another thread.

The second scenario has a similar race. The answer function blocks on the `left` latch, but the test clicks frame_kj right after frame_sy and an idle. That can happen before the request has even reached the stub. In that case "the late answer crashes nothing" is never exercised, because the switch happens before anything is in flight. I'll add an `asked` latch that the answer counts down on entry. After the idle, the test waits with TestSupport.await until asked reaches zero, and only then registers the fixes listener and leaves. This pins the ordering: the request is in flight when the user leaves. The remaining assertions can then show that the late answer does no harm and that no further fixes come in.